The stats tracker cannot count navigation events or report on content cards. The browser screens and content cards need to record navigation counts, which content cards are on show, and, per card, which item at which position is clicked or shown. That lets the stats report cover how people move around and which card items get used. The tracker should keep these numbers the same way it keeps usage counts. The default-browser helper it relies on has also been renamed, so the tracker's default-browser reporting and heartbeat check have to keep working under the new name.

Today the tracker reads the default browser package through DefaultBrowserHelper.getDefaultPackage in two places. One is when it builds the event dictionary alongside defaultSearchProvider. The other is the heartbeat, which compares the package against the stored "prevAppDefault" value, defaulting to "Error", and sends an update when they differ. The helper's method is becoming getDefaultBrowserPackage, so both call sites move to it with no change in behaviour. Usage counting already exists as countUsage: it starts a missing key, parses the stored string, falls back on a NumberFormatException, increments and writes the value back as a string.

For navigation counters I mirror that logic in a new incrementNavigation instead of generalising countUsage over a map parameter. That keeps the existing usage path untouched. The countPlus flag only decides the first value, 1 or -1, for a missing key. On an existing key the count is incremented, just as countUsage does, and an unparseable value resets to 0 before the increment. Content cards get addContentCard, which skips duplicate ids, and getContentCards, which returns the live list. I probably want to check whether callers expect a copy. trackRSSClick and trackRSSScroll key each entry as the URL or link joined to the index with "@@@". Clicks go into the card group's counts and impressions into originCounts, both through incrementCount. getCounterGroup creates a CounterGroup on first use per card id and stores it in cardCounters. I still need to confirm that navigationStats, contentCardIds, cardCounters, CounterGroup and incrementCount exist with these shapes, and that the report serialises the new maps.

A test should check that both default-package call sites use the renamed helper and that the heartbeat still updates on a change from "Error". It should check incrementNavigation on a fresh key with both flag values, on an existing key, and on a garbage value. addContentCard should not add duplicates. Clicks and scrolls for the same card and index should land in separate maps under the "url@@@index" key, and distinct card ids should get separate groups.